The project calls Kotlin's deprecated `toLowerCase()` in several places, including the country picker's letter matching and the web screens' URL scheme checks. This produces deprecation warnings, and results depend on the device locale. The code should use the current lowercase API, with locale-independent results.

In `CountryPickDialog`, when a letter is picked, the loop lowercases each country's `englishName` (falling back to "#"), takes its first character and compares it with the lowercased `letter`. It then checks the previous entry to decide whether `positionModel` should point at `i`. Every one of those `toLowerCase()` calls is deprecated and uses the default locale. On a Turkish-locale device, "I" lowercases to a dotless i, so a country starting with I could fail to match its index letter. I am switching to `lowercase()`, which uses the invariant locale. That keeps ASCII letters stable and leaves the surrounding logic unchanged. I am not passing an explicit locale to `lowercase()`, because invariant behaviour is exactly what letter and scheme matching need.

The same call appears in `WebActivity` and `WebViewFragment`, where the URL is lowercased before checking for "https://" or "http://". Those need the same replacement. Other call sites probably exist and still need a look. A test should pin down two things. Under a Turkish default locale, a country whose name begins with "I" is found for letter "I". A URL like "HTTPS://…" is not given a second scheme prefix.